The on-screen directional pad in the N64 joystick touch handling picks the wrong direction, or none, whenever the pad is not square. It works as a 3x3 grid, where each outer cell sends one or two direction keys and shows the matching pressed image. But the cell bounds are worked out with the view's width and height swapped, so on a wide or tall pad the touch regions no longer line up with the graphic. Touches near the edges can fall outside every cell. Touches should map to the cell the user actually presses, whatever the pad's aspect ratio.

The ACTION_MOVE branch (which ACTION_DOWN falls through to) splits the pad into a 3x3 grid and checks touchx and touchy against thirds of the view's size. Each matching cell calls joystick.sendKeys with one or two entries from joystick.buttonCodes and sets an image on joystick.buttonUp. At present the horizontal coordinate touchx is compared against fractions of viewHeight, and the vertical coordinate touchy against fractions of viewWidth. On a square view the two are equal, so nothing goes wrong. On any other shape the column boundaries follow the height and the row boundaries follow the width. The grid is then stretched along the wrong axis.

The cause is simply that the axes are swapped. x runs along the width and y along the height. So every bound on touchx should be viewWidth/3, viewWidth/3*2 or viewWidth, and every bound on touchy should use the same fractions of viewHeight. I am swapping the dimension names in all eight cell conditions and leaving the structure alone. One alternative is to normalise the touch into column and row indices and switch on those. That would be tidier, but it reshapes the whole handler. The swap fixes the bug with the least risk and keeps each branch's key pair and image resource exactly as they are.

Some edge cases need care. The comparisons are inclusive on both ends, so a touch exactly on a boundary matches the earlier branch in the if-chain. That behaviour stays. The centre cell has no branch in this chain, so I need to look at what happens after the last else-if, probably a release of keys. Integer division in viewWidth/3*2 may leave the last column or row slightly wider than the others. That is harmless because the upper bound is the full dimension. Touches outside 0..viewWidth or 0..viewHeight, which are possible once a drag leaves the view, still match nothing. I should also check where viewWidth and viewHeight get assigned. If they themselves come from swapped getters, my fix would cancel one bug against another and leave the pad broken. I need to confirm that viewWidth really holds the view's width.

No other call sites should need to change for this logic, but it is worth checking whether sibling listener classes copied the same swapped comparisons. The magic image resource integers are unclear as they stand. I am not touching them, since I am not changing which image goes with which cell.

A test should use a non-square view, for example one clearly wider than it is tall. It should simulate touches at the centre of each of the eight outer cells and assert the keys sent and the image set. The cases that matter most are touches in the far-right column and the bottom row. Under the old bounds those land in the wrong cell or in none. A square view should behave the same as before.